The CORBA helper for TransactionalObject reports an empty repository id and builds its interface TypeCode with an empty id and name. Narrowing, Any insertion and marshalling across the ORB then cannot identify the type. The helper should supply the real id and interface name.

Right now TransactionalObjectHelper.id() returns decode("") and type() calls create_interface_tc(id(), decode("")). Both the repository id and the TypeCode name come out empty. Anything that compares ids, such as narrow checks or an ORB matching a stub against an IOR type id, has nothing to match. The sibling helpers (TransactionFactory, Resource, RecoveryCoordinator, Vote, Unavailable, WrongTransaction) have the same empty arguments and are being filled in the same way. The fix belongs in all of them, not only this one.

I keep the existing pattern. I pass encoded literals through the same decode helper, and type() still caches the result in __typeCode. I avoid plain string constants here so this helper stays consistent with the rest of the package. I don't try to interpret the literals; I only need them to decode to a non-empty id and name. A test should check that id() is non-empty and equals type().id(). The new ResourceExample does a narrow-and-invoke round trip through a loopback ORB, and a similar one here is probably worth adding.